The soft paywall's purchase-event handler has fallen behind the rest of the paywall. It still refers to the old progress, continue-button and error-frame views, which the current layout binding probably no longer has, and to the old snackbar entry point. It also cannot be launched like the other paywall handlers. After a failed purchase, the screen must still hide the spinner, restore the button label and show the billing error message.

Right now SubscribeEventsCoroutine exposes a suspend subscribeEvents() that calls repeatOnLifecycle(CREATED) and collects events until the activity is destroyed. On OnPurchaseFailed it hides binding.progress and relabels binding.continueButton. The label is subscribe if a plan is highlighted, else trial if any plan has one, else no-thanks. It then shows a CustomSnackbar.make error built from billing_error_message_pattern with the error class name and response code, anchored on binding.errorFrame. Those binding fields and that snackbar call probably no longer match the layout and the snackbar class, so this handler needs the same cleanup as the rest of the paywall.

SubscriptionsLoader and the new PurchaseCoroutine now implement suspend (CoroutineScope) -> Unit, so the activity can pass them straight to a launch call. I'm making this class do the same by overriding invoke(scope). I could keep the named method and wrap it in a lambda at each call site, but making every handler the same kind of object keeps the activity simpler. The scope parameter goes unused. The body stays the same, and it still suspends inside repeatOnLifecycle until destroy.

The view references move to purchaseProgress, purchaseBtn and purchaseContainer, and the snackbar call moves to CustomSnackbar.SnackbarFactory.make. hide() needs the app.ui3 import. The snackbar now anchors on purchaseContainer, which populateData only shows on the online path. That seems fine, because a purchase failure should only happen online, but it is worth checking. Every caller of subscribeEvents() still needs to be updated. A test should pin down the failure case: the progress is hidden, the button label follows the priority above, and the snackbar text includes the error class name and code.